The app has no way to show surveys. There is no place to list the surveys the configured surveys server offers, to open one and answer it, or to see its results. We want a surveys screen that lists open unanswered surveys first and closed ones apart. Opening a survey should show its question and responses and let the user submit an answer, optionally with their location, and get confirmation. The surveys should already be loaded when the user first opens that screen.

Right now the application object builds the shared managers in onCreate: settings, headlines, the RSS and MRSS providers, location search, gamification and analytics. Screens reach them through getters such as getHeadlinesManager. Nothing keeps surveys, so the new surveys screens, and the SurveysTest that calls getSurveysManager on the activity, have nothing to ask.

I'll hold a single SurveysManager on the application next to the other managers and expose it with getSurveysManager, so the fragments get it through their components provider. This follows the existing pattern and avoids each fragment building its own manager, which would poll and keep answers several times over. Right after building it in onCreate I'll call forcePolling on its polling controller, so the first fetch starts when the app starts and not when the screen opens. The manager polls only while the feature is on, so forcing it there is probably harmless when surveys are off, but I'll check that. Its listeners are told on the main thread, which suits UI callers.

I also want getAppName, which returns the label of the application info as a string, probably for survey text that names the app. This assumes labelRes is set; if the label were a literal, labelRes would be zero and getString would fail, so the manifest needs a check. Elsewhere the activity needs a getSurveysManager passthrough, and the navigator needs the SURVEYS, SURVEY_DETAILS and REQUEST_LOCATION_FOR_SURVEY destinations. The test should pin down that after forced polling all three stub surveys load, with two unanswered listed in order. It should also check that submitting leads to the location request, then back to the details, with a thank-you toast.